The detail screen's loadActivity request chain calls unclear one-letter methods (e, y) on the service's observable instead of the standard stream operators. It should read clearly and build against the stream API, with no change to loading, lifecycle binding or error handling.

Right now loadActivity takes the observable from getActivityDetail(contentId) and passes it through h_2.b(), h_2.h(), LoadingTransformer.withLoading(context) and bindToLifecycle() via calls named e. It then hands the result to a cn.droidlover.xdroidmvp.i.a subscriber via y. Those names are unclear. They probably do not match the operators on the type the service returns, so they hurt readability and may block the build. The same pattern shows up in the other list and detail screens.

I am keeping the change minimal. Each transformer call becomes compose and the final call becomes subscribe. The transformers, their order and the anonymous subscriber with its d(e_2) override that calls finish() stay exactly as they are. I am not adding a shared helper for the repeated chain, because that would reach beyond a rename. A check should confirm that a failed request still closes the screen and that the loading indicator still shows.